The generated Hilt base for MediaService refers to helper classes in an unclear `unnamed` package rather than the Dagger Hilt runtime, so it probably does not compile against the real library. It should build and inject MediaService through the standard Hilt classes.

Hilt_MediaService extends Service and implements GeneratedComponentManager. Its inject path sets the `injected` flag once, then casts generatedComponent() to MediaService_GeneratedInjector and calls injectMediaService. It gets GeneratedComponentManager, ServiceComponentManager and UnsafeCasts from `unnamed`, and it calls UnsafeCasts.cast. The Hilt runtime keeps these types in dagger.hilt.internal and dagger.hilt.android.internal.managers, and its method is unsafeCast. So I point the three imports at those packages and rename the call. The once-only flag and the injector call keep the same shape.

The same mismatch appears in the other Hilt_ bases, including CallService, the activities and the fragments, so they need the same treatment. The ComponentManager import here still comes from `unnamed`, and it needs a look. A compile check is the main test, plus confirming that injectMediaService runs exactly once per service instance.